The restart lambda for the step-driven screen calls `ModeScreens.ItemList` and `ModeScreens.ItemSummary`. Those targets no longer match how `ModeScreens` is organized after the UI reshuffle. Step 0 should redraw the speed chart and step 1 the trip history chart, so recomposition restores the right content.

Right now `MultiStepInvoker` switches on `step`. Case 0 calls `ModeScreens.ItemList` and case 1 calls `ModeScreens.ItemSummary`, each with `items`, `modifier`, the composer and `J.d_2.U(index | 1)`. Every other value, negatives included, falls to the default branch, which renders EntryList. Other call sites are being repointed at the same time: the `ComposableDispatcher` restart lambda now targets the `MainScreens` pages, and the `PowerRegenContent` content lambda now uses `ModeScreens.powerReadout`. This class has to follow, so steps 0 and 1 reach `speedChart` and `tripHistoryChart`.

I'm keeping the structure unchanged, including the changed-flags handling, the argument order and the default branch. I only rename the two targets and update the comment so it names them. I still need to check that both new functions take `(items, modifier, composer, int)` with the same types. A test should confirm that step 0 and step 1 invoke the charts, and that a value like -1 or 2 still reaches EntryList.